The word list screen no longer matches the shared helper classes it relies on. Those helpers have renamed their methods for activity registration, network checking, web word lookup and book feature-flag reading, and other screens have already moved over. The word list needs to follow suit so the app builds and the screen keeps working: setup, the offline message before a lookup, the web lookup, and the chapter choice for MP3 books.

WordList calls four helpers by their old names. It calls ActivityHelper.setup in onCreate. lookupWord checks NetUtil.isConnected, shows the "not connected" message and returns when offline, and otherwise passes the word, defaulted to an empty string, to WebBridge.searchWord. The chapter logic reads an int rank for "TYPE_MP3" from the current book's U3 through FeatureFlags.getValue. Chapter already calls ActivityHelper.register, and WebBridge already uses NetUtil.isNetworkAvailable, so this is a straight move to the new names. The word lookup becomes WebBridge.showAdWindow. That name is unclear for a dictionary lookup, so I still need to check that it takes the same activity and word and does the lookup.

The FeatureFlags call needs the most care. Chapter now uses getValue for the string field lookup that used to be getField. If I leave getValue here, it probably resolves to that string version and the int assignment fails, or it reads the wrong thing. So the rank read moves to getTypeRank. The offline early return and the chapterId handling after it stay as they are. A test should pin down that the same TYPE_MP3 values still pick the same chapter, and that lookup stays blocked when offline.